The static field on EntityDefender that GUIs use to find "the defender being viewed" is named defenderG, which tells readers nothing. Its comment also claims it identifies which defender opened its inventory, but it is set for every screen. The name and comment should make the real purpose clear. A Defender AI field named theEntityTameable is similarly misleading. Behaviour must not change.

Right now getServerGuiElement builds a ContainerDefender for id 22 from EntityDefender.defenderG, and the client GUIs read the same static. They include GuiDefenderInventory, GuiDefender, GuiAddPlayers and GuiNonOwner. The interact code assigns it right before opening gui 20 (the owner's screen) or 21 (for anyone else). So "which defender opened its inventory" is wrong. The field is really the defender whose screen was opened most recently, and it is shared by every player. I'm renaming it to guiDefender and rewording its comment to match. I'm also updating the comment in this handler that explains id 22 relies on that shared static.

A cleaner fix would pass the entity id through the unused x/y/z arguments of openGui. That changes behaviour, though, and this is meant to be a pure rename. Every reader of the field has to be updated together, and anything else that still refers to defenderG needs a look. While I'm in here, EntityAIDefenderOwnerHurtTarget's theEntityTameable becomes theDefender. No test needs new behaviour; it's enough to confirm the build compiles and the screens still open on the right defender.